The JCE struct classes name their stream parameters inconsistently. ETPV and its siblings use long names like jceinputstream and jceoutputstream in readFrom and writeTo. That makes these classes harder to scan and compare against each other. The goal is a single, short parameter naming convention for the input and output streams across these structs. Serialization behaviour, tags and field handling must stay exactly as they are.

In ETPV, readFrom takes a JceInputStream called jceinputstream. It reads pageId as required tag 0, then urlPvs as required tag 1 using the lazily built defaultUrlPvs template, then reportData as optional tag 2 with the current value as fallback. writeTo replaces a null pageId, urlPvs or reportData with an empty value and writes all three tags. Nothing here is broken. The issue is that the verbose parameter names differ from the short style I want everywhere, and the same pattern repeats in UserBase, DomainWhiteListReq, DownloadShareInfo, DiscoveryVideoReq and DiscoveryVideoRsp.

I'm renaming the parameters to _is and _os and touching only those identifiers. Tags, required flags, null-defaulting and the template caches all stay as they are. I considered going further, such as renaming defaultUrlPvs to a cache_ prefix to match UserBase. I'm leaving that out so the change stays purely cosmetic and easy to review. The method bodies only reference the parameter, so nothing outside each method depends on the name, and the overrides still match JceStruct's signatures. I still need to sweep the remaining struct classes so none keep the old names. A round-trip test per struct, writing with writeTo and then reading back with readFrom, should confirm that field values and tags come through unchanged.